Three admin operations in /islandev misbehave on repeated use. A second backup into the same folder fails because the island files are already there. Deleting an island that is already queued for deletion queues it a second time. Purge can pick an island that is no longer registered. All three should be idempotent and stable: backups overwrite, duplicate deletes do nothing, and purge only touches live islands.

The backup loop calls Files.copy on ISLANDS_DAT, HELPERS_DAT and CREATE_DAT into the backup dir with no copy options. Files.copy then throws FileAlreadyExistsException when a file with that name is already there, and the catch for IOException reports a failure. A backup that reuses a directory should just overwrite, so I pass StandardCopyOption.REPLACE_EXISTING. onDelete adds the lowercased owner to deleteList and clears the player's inventory, if the owner is online, on every call. Nothing stops a second call for an owner who is already pending. I return early when isOnDeleteList(owner) is true. I should check that isOnDeleteList compares case-insensitively, to match the toLowerCase on add. Guarding inside onDelete covers every caller, including purge, so I don't need a check at each call site.

In the purge loop an iterator walks islands and picks the first one that is not purge-protected and matches. It can still land on an island that has since left isleList, for example one deleted while the purge was running, and onDelete would run on it again. Requiring isleList.containsValue(next) skips those. The test suite should pin down four things. A second backup into the same place succeeds. A repeated delete for the same owner leaves a single pending entry. Purge never deletes an unlisted or protected island. Purge still honours howmuch.